The static field on PirtanGame that holds the title menu (a MainMenu, with musicOn, vibrationOn, inputMultiplexer and getWorldName) is called loader, which misleads anyone reading code that checks sound or vibration settings. It should be called menu, and every caller and test should be updated to match.

Right now `PirtanGame.loader` is the globally reachable `MainMenu` instance. It is read in several places. `Assets.playSound` and `playSoundQuiet` gate on `loader.musicOn`. `WorldRenderer` starts and stops `bgMusic` based on it. `Block` checks `loader.vibrationOn` before calling `Gdx.input.vibrate`. `ExitSaveTest` rebuilds a world from `loader.getWorldName()`. The name says "loader", but the object is the menu that owns the options and buttons, so readers are misled. I'm renaming the field to `menu` rather than adding a second alias: one name is clearer, and a plain rename changes no behaviour.

The rename has to reach every reference. That means the `MainMenu` javadoc that mentions the flag path, and the test harness: `GameHarness` waits for the field to become non-null and iterates `inputMultiplexer` in `tapButton` and `menuButtons`. It also covers `StartTest`, `WorldSlotTest`, and `MenuOptionsTest`, which passes the field into its `options` helper. The declaration in `PirtanGame` and wherever it is assigned need the same rename. The existing assertions, such as the option arrays before and after toggling MUSIC and VIBRATION, should still pass unchanged, and that confirms nothing else shifted.